The art emoji pager adapter no longer builds against the shared pager base class or the page data model. The base adapter's abstract hooks for creating, binding and tearing down a page now have different names. The page data now exposes its content as an emoji package or a poster. The page layout should be referenced through the module's standard generated resource class rather than a hand-kept constants holder. The adapter needs updating so the art emoji panel compiles again and keeps showing pages and titles as before.

Right now ArtEmojiPagerAdapter overrides bindPage, createPage and destroyPage, inflates its page from ArtEmojiLayouts.art_emoji_page, and takes page titles from packageInfo or layoutInfo on ArtEmojiPageData. The shared CoolPagerAdapter declares createView, bindView and destroyView as its abstract hooks. Because of that, the old @Override methods do not override anything, and the class does not implement the base's contract. ArtEmojiPageData now carries emojiPackage and posterAds, each with a title. So the adapter fails on two fronts: the method names and the field names.

The fix is a straight rename with no change in behaviour. The method bodies stay as they are: bind fetches the page data by position and casts the host view to ArtEmojiPage, and destroy null-checks the page. The inflate call keeps the null root, so the comment about the root's layout params not being applied is still true. For the resource I use R.layout.art_emoji_page. EmojiViewHolder already does the same with R.id in place of ArtEmojiResIds, so this keeps the module consistent.

The title lookup keeps its order: package first, then poster. That matches the data class's statement that a page is a poster when the package is null. A page with neither still falls through to the default name, and a null page data is still guarded. StickerPagerAdapter has moved to the same hooks. I still need to check the rest of the module for uses of ArtEmojiLayouts, packageInfo or layoutInfo. A test should check that instantiateItem reuses recycled views and binds them, and that the title is the package title, or the poster title when there is no package.